The disposable-effect lambda in SearchRuntimeComposition is typed and cast as the unclear single-argument function interface U4.l_2. The rest of the codebase is moving to the standard Kotlin Function1 type for such callbacks. This file should follow, so that types agree across files and the code reads plainly.

Right now SearchRuntimeComposition builds a lambda that calls createDisposableEffect(runtime, scope). It remembers that lambda through the composer's slot. It reads the value back with $composer.g() and stores a new one with $composer.K() when runtime has changed or the slot holds the empty marker. Both the creation and the read-back cast to U4.l_2, and the result goes to F.L_2.a. The same rename from U4.l_2 to kotlin.jvm.functions.Function1 is being made in ReducedMotionKt, PartEndpointEffects, PreviewControlParts, MmComponents and the function-reference classes. If this file keeps the old name, it would be out of step with them.

I am spelling out the fully qualified kotlin.jvm.functions.Function1 in both casts, as the other effect sites do, rather than adding an import. The remember logic and the arguments to F.L_2.a stay as they are. I still need to check that F.L_2.a takes a Function1 in its second parameter and that nothing else in the file uses U4.l_2. A test should confirm that the effect is created and disposed when runtime changes, and is not recreated on a plain recomposition.